Our injected dependencies are held in a wrapper type with an unclear name, a.a_2, read through an unclear method, a(), and built by a.a.b_2.b. Readers can't tell these are lazy, memoized handles. Switch to standard Dagger lazy types throughout so the code reads plainly and matches normal Dagger usage.

Right now the click listener calls owner.documentUtilsProvider.a() just for its side effect, which forces the DocsPadStarter instance. Then it checks DocspadUtil.isDocspadSupported, treating a null mime type as unsupported. Based on that it posts either ShowDocspadPreviewEvent or FileDownloadRequestedEvent through eventBusProvider.a(). The fields on FileRowViewHolder are a.a_2<T>, and the members injector fills them with a.a.b_2.b(provider). That looks like lazy, single-instance wrapping whose naming hides the intent. I'm replacing the field types with dagger.Lazy<T>, the injector calls with dagger.internal.DoubleCheck.lazy, and every .a() read with .get().

This is a rename of the access path, not a behaviour change. The listener keeps the same branching and the same events, and it still forces documentUtilsProvider even though it ignores the result. I'm leaving that as it is. Every other user of this wrapper type needs the same switch, or compilation fails: the view holders, the other injectors, MaxStaleTask, and AddMembersClickListener. A test should check that clicking with a null or unsupported mime type posts FileDownloadRequestedEvent carrying the resourceId, and that a supported type posts the preview event.